In the player bowling screen, the method that fetches bowling stats calls its parameter `userId`, yet that value goes into the request as "playerID". The request body also carries a separate "userID" taken from preferences. The two are easy to confuse. The parameter name should say it is the player being viewed, so nobody wires the wrong ID into the request.

`getPlayerBowlingData` takes a string named `userId`. It builds the body with "userID" from `PreferenceManager.getValue(Constants.PREF_USERID)` and the access token, then puts `userId` under "playerID". The comment right above already says "userID" is the logged-in user from preferences and "playerID" is the player taken from the intent. So the parameter name contradicts the comment and the key it fills. That invites someone to pass the preference user ID, or to reuse the parameter for "userID".

The fix is a rename to `playerId`, with the one use in the `body.put("playerID", …)` call updated to match. The request contents and the call to `getPlayerBowlingDataApi` stay the same. Java callers pass arguments by position, so callers need no change, though I'll check that the caller really passes the intent's player ID. No test change is needed. An existing request-body test, if there is one, should still show "playerID" carrying the argument and "userID" carrying the stored user.